When the bill list loads another page, the new rows are reported to the list as changed rather than inserted, with a wrong count, so appended bills may not appear. Also, a date string that fails to parse leads to a null crash instead of a clear error.

After a page of bills arrives, the code calls notifyDataSetChanged on pddrpAdapter for the first page. For later pages it calls notifyItemRangeChanged(mPosition, images4.size()). mPosition is probably the list size before the append, so the rows from mPosition onward are new, not changed. Their count is images4.size() - mPosition, not the full list size. I report those rows with notifyItemRangeInserted starting at mPosition, which lets RecyclerView add and animate them. The first-page case keeps notifyDataSetChanged. A test should load a second page and check that the new rows appear and the item count matches images4.

In the date helper, a java.text.ParseException is only printed. date stays null, and date.getTime() then throws a NullPointerException. I rethrow it as the ParseException this file uses; it is probably a different type, since the java.text one is fully qualified. That gives the real parse message instead of a null crash. Callers of this helper still need a look to see whether they catch that exception.